The "marketplace_id" preference can hold either a long or an int, depending on which setter wrote it, and the readers do not cope with both. When an int is stored, getOldMarketPlaceID ends up returning 1 instead of the stored id. When a long is stored, building the settings object and calling getMarketPlaceId crash with a ClassCastException. Separately, getUserCountry can race with saveCountry, which runs off the main thread. Marketplace reads should work whichever type is stored, and loading and saving the country should not interfere with each other.

In getOldMarketPlaceID the inner try reads the key with getLong. If an int is stored there, the ClassCastException handler calls getLong a second time, which throws again. The outer catch (Exception e) swallows that, and per the doc comment the method then returns 1, so a valid int id is lost. The handler should read the value with getInt and widen it to long. That also makes the doc comment's "falls back or returns 1" wording wrong, so I'll reword it to say the int case is read as an int.

The opposite mismatch happens on the int side. getMarketPlaceId calls getInt unguarded, and the settings loader also calls getInt on "marketplace_id" directly. A long written by setOldMarketPlaceId makes both throw. I'll wrap the getInt in getMarketPlaceId so a ClassCastException becomes 0, which then goes through the zero check the method already has. Then I'll have the settings loader call getMarketPlaceId instead of reading the key itself, so the type handling lives in one place. This means the settings cache now gets whatever getMarketPlaceId returns for zero rather than a raw 0, and I should check that callers of the settings marketplace id expect that. The alternative of catching inside the settings loader would duplicate the logic and could drift.

For the country cache, getUserCountry already fills a local copy so that saveCountry clearing countryCache midway can't null it out. That still leaves a window where a fresh save is overwritten by a stale rebuild. The simplest fix is to make both getUserCountry and saveCountry synchronized static methods so they share the class lock, and to update the comment accordingly. The doc comment says saveSettings also clears this cache, so I need to check whether saveSettings needs the same lock. The cost is small, since these methods only do preference reads and writes.

Tests should cover three cases. With an int stored, getOldMarketPlaceID returns that value as a long, not 1. With a long stored, getMarketPlaceId and the settings loader return without throwing and give getMarketPlaceId's zero-case result. Normal int storage is unchanged. The concurrency fix is hard to pin down in a unit test, so I'll check it mostly by review.